The detail screen's view-building code is hard to read because its local names say nothing about what they hold. Header rows are called things like textview2 and textview4 even though they are layouts. The indicator bitmaps are bo0 and bo1, and the bottom bar's parts are buttonSet, buttonSet2, lay and linearLayoutSuper. hidePreview tracks its result in a flag named closeDetail, and setThirdInfo's parameter is called second. I want every name to describe its role so the layout can be followed and maintained safely. Nothing the user sees or any caller relies on should change.

The constructor of DetailView builds the whole screen by hand. It creates a description header row holding a label and a divider line, and a thumbnail gallery with dot indicators. It then adds a grid section whose header holds a title and an image button tagged 4. At the bottom sits a bar with a left button tagged 2, a weighted clickable action area tagged 1 that holds an icon and a label, and a right button tagged 3. Last comes a full-screen preview gallery that reuses the same two indicator bitmaps. All of this works, but the local names follow no pattern. textview2 is a LinearLayout and textview4 is a FrameLayout. introTextView2 is the grid title. bo0 and bo1 hide which bitmap is the selected dot. camera in the placeholder method is just the shared placeholder bitmap.

The real need is readability, and a few names also point the wrong way. In hidePreview the flag closeDetail becomes true when the preview was visible and has just been hidden, so the name suggests the opposite of what callers learn from it. I'll call it hidden. setThirdInfo takes a parameter named second and its Javadoc says "@param second", which looks like a copy slip. setTitle's strString adds nothing. The existing comment on the bottom bar names buttonSet and buttonSet2, so it has to follow the new names or it will lie.

I'm choosing plain local renames over restructuring, such as pulling each section into its own helper method. That would be cleaner in the long run, but it would mix a behavioural refactor into what should be a no-risk change. For names I follow the roles the code already implies. The indicators become dotNormal and dotSelected, because the gallery draws the first for unselected items and the second for the selected one. The gallery class's own fields move to unselected and selected naming to match. The bottom bar parts become buttonRow, leftButton, actionArea and rightButton, mirroring the comment's left-to-right description. The caught exception becomes e. The empty catch block stays as it is, since changing error handling is out of scope here.

The trap in a rename like this is a second use of the same variable far from where it is declared. The indicator bitmaps are passed to thumbnailGallery near the top and again to previewGallery near the end of the constructor, so both call sites must change together. The same applies to the action area, which is configured, given listeners and then filled with iconView and buttonLabel across several statements. All three header and bar containers are also referenced after their declarations. Because these are locals in one method, the compiler catches any I miss. Stale names in comments and Javadoc are not caught that way, so I'll reread those by hand.

Nothing else in DetailView should move. The tag values 1 through 4 that onClick probably dispatches on stay the same. So do the colours, margins, densities and bitmap indices passed to BitmapUtils. The public method signatures keep their types, so callers are unaffected. Related classes get similar cleanups of their own.

A test should pin down behaviour rather than names. hidePreview must return true and restore contentLayout only when previewGallery was visible, and return false otherwise. The placeholder method must still build a list of count copies of the shared bitmap when it loads, and an empty list when it does not. The clickable views must keep tags 1, 2, 3 and 4 so click handling still routes correctly.